The JS bridge methods that open a URL externally, `startViewIntent` and `startViewIntentStrict` in `JsTools`, still report empty-URL and open-failure events through the general app tracker. WebView-originated events should go to the WebView-specific tracker, so that they are grouped and categorized consistently with other WebView tracking. Reported behaviour, messages and the strict method's rethrow should stay the same.

Right now both `startViewIntent` and `startViewIntentStrict` call `AppTrackingReporter.getInstance()`. On a null or empty URL they call `reportEmptyUrl` and return. If `startActivity` throws, `startViewIntent` calls `reportDownloadFailure` and swallows the exception, while `startViewIntentStrict` calls `reportExternalOpenFailure` and then rethrows. These events come from JS running in a WebView, so they belong with the WebView tracker from `getWebViewTrackerInstance()`. That tracker probably names its methods differently. An empty URL becomes `reportInvalidUrl`. The download-path failure becomes `reportDownloadOpenFailure`. `reportExternalOpenFailure` keeps its name. I still need to confirm those signatures match the arguments I pass: tag, url, message or current URL, and exception.

I'm keeping the control flow the same: the same empty-string check, the same Chinese messages, the same "JsTools" tag, the early returns, and the rethrow in the strict variant. I'm only changing the receiver and method names, not adding a wrapper, because the change is about routing. A test should check that each branch hits the right WebView tracker method with the same arguments. It should also check that the strict method still propagates the exception and the non-strict one does not. Other `getInstance()` callers in this class probably need a look too.